In MovieDetailsActivity, handleMediaClick takes any Media but calls its parameter `movie`, even in the Tv branch. That reads as if only movies arrive here and confuses readers. Rename the parameter to match its real type, with no change in behaviour.

handleMediaClick is a `when` over a Media value. For both Media.Movie and Media.Tv it builds a MediaDetailsBottomSheet from toMediaBsData() and shows it, tagged with the item's id. Any other subtype falls through to an empty else. The parameter is named `movie`, so the Tv branch reads as "movie.toMediaBsData()" even though the value is a show. The name is simply narrower than the type. Renaming it to `media` makes every branch read truthfully. Because smart casts follow the subject, each branch still sees the right subtype. The KDoc already talks about Movie and Tv sharing the sheet, so it needs no edit.

This is one of several naming cleanups alongside it. They include the `tvId` path parameter in ApiService.fetchTvDetails, `categoryTitle` in CategoryActivity, and `additionalData` in the OneSignal handler. None of them change behaviour. I leave the two identical branches separate for now, because merging them is a different change. Callers probably pass the function as a reference, like `::handleMediaClick`, so the parameter name shouldn't affect them, but any named-argument call sites still need a look. No new test is needed. The existing behaviour, where the sheet is tagged with the id, just has to keep holding.